The offer card payload's "button" is decoded with the generic card button shape. Offers instead describe the button as a styled badge (text, text color, background color) plus a URL that a tap on the badge or the card opens. Those fields should be read so the offer card can show its badge and navigate correctly.

Right now OfferCardPayloadSerializer decodes its four fields ("id", "card", "button", "schedule") with IntSerializer, CardSerializer, CardButtonSerializer and OfferCardScheduleSerializer. The offer endpoint's "button" object carries a nested "style" (text, textColor, backgroundColor) and a "url". CardButtonSerializer probably expects a different set of fields, so the style and target link are lost or fail to decode. I want to swap only the third element serializer for an offer-specific one. It would read "style" through a ButtonStyleSerializer and "url" as a string, and still produce a CardButton. Because the result is the same type, the payload's create/values and its consumers, such as OfferCardEffect, keep working. Changing CardButtonSerializer itself would affect other cards that use the plain button shape.

Both new fields are optional. A missing style or url has to leave null on the CardButton, so the renderer needs a look to make sure it tolerates that. A test should decode an offer payload with a styled button and check that style.text, the colors and url are filled in. It should also check that a round-trip through values() writes the same "style" and "url" keys back out.